When the loudness enhancer regains audio-effect control while music is playing, the listener reapplies the boost at once and then waits 1.5 seconds on the thread that delivered the callback before applying it again. That wait stalls the callback thread, which may be the main thread, and an interruption surfaces as an unexpected exception. The second, delayed reapplication should still happen about 1.5 seconds later, but the callback should return promptly without holding its thread.

Today onControlStatusChange in LoudnessControlListener checks that control was granted and that the AudioManager reports music active. It then calls applyLoudness, calls Thread.sleep(1500L), and calls applyLoudness again, all inline. Whatever thread delivers the control-status callback sits blocked for a second and a half. The catch-all sneakyThrow exists partly to rethrow the InterruptedException that the sleep can raise.

I'll keep the immediate applyLoudness and replace the sleep-then-apply with a Handler on the main looper that posts enhancer::applyLoudness with a 1500 ms delay. I choose the main looper rather than a Handler on the current thread's looper because the callback thread may have no looper. The main looper is always there. A separate timer thread would bring its own lifecycle for no gain. Once the sleep is gone, InterruptedException can no longer come from here. So the comments about interruption change, but sneakyThrow stays for any other failure. One edge case: the delayed apply now runs after the callback returns, so the controller could have changed state by then. applyLoudness probably handles that itself, but it needs a look.

The test should restore loudness, set it to 60, and mark music active through the shadow AudioManager. It then fires the listener with control granted and asserts that the call returns well under a second. After that it drops the stream volume to 0 and idles the main looper for 1500 ms. It then asserts that the volume is back to (max * 60 + 50) / 100, which proves the delayed reapplication actually runs.